The model class for one captured request/response pair is still called TransactionRecord, and the name no longer fits. Elsewhere in the codebase these objects are talked about as recorded exchanges: variables are named ex or exchange, and the docs call them exchanges. The wider model is also being renamed, including PathNode to Path2 and the overloaded visit methods to specific names such as visitConnection. The HAR importer should build, document and type its session entries under RecordedExchange, so readers see one consistent name. Import behaviour, entry order and status handling must stay exactly as they are.

Right now the HAR importer walks log.entries and creates one TransactionRecord per element. It sets each one's status to ProxyEventStatus.COMPLETE up front. Then it hands the record to readResponse, readPostData and readContent to fill in. readResponse reads a _charlesStatus value. It tries ProxyEventStatus.valueOf first, then falls back to the static TransactionRecord.parseStatus, and rethrows the first IllegalArgumentException if both fail. The class Javadoc also says each entry becomes a TransactionRecord. None of this is wrong in behaviour. The type name just disagrees with how the rest of the code talks about these objects.

The model type is being renamed to RecordedExchange across the project. Every mention here has to follow, or the file stops compiling. That covers the import, the local in the entries loop, the three helper signatures, the static parseStatus call and the Javadoc sentence. I could keep TransactionRecord as a subclass or deprecated alias for a while. But the exporters, TimeShifter, SessionSerializer, ModelTreeConverter and the visitor interfaces are all switching in the same change. A shim would only keep two names alive, so a straight rename is cleaner. The ModelVisitor overloads are being split into named methods like visitConnection(RecordedExchange) at the same time. The importer doesn't touch visitors, so nothing follows from that here.

The edge cases are the ones that already exist, and I must not change them. The fallback order in the status parsing stays: valueOf first, then parseStatus, and the primary exception is rethrown. Every entry still starts COMPLETE and may be overwritten. readResponse still uses -1 to mean no status was read. I also need parseStatus to keep the same name and semantics on the renamed class. That still needs a check on the model side. Other callers of TransactionRecord probably exist beyond the files I know about, and a project-wide search is needed.

A test should import a small HAR file with two or three entries. It should check that the entries come back in file order as RecordedExchange instances. One entry should have no _charlesStatus and keep COMPLETE. One should have a valid enum name. One should hold a value only parseStatus accepts. A value neither accepts should still fail with an IllegalArgumentException.